The default-portfolio preference test checks that picking "Crypto" survives closing and reopening the screen, but the reopen step is unreliable. Each time it reopens the preference it relaunches the whole app from the settings link and then takes whichever preference screen it finds first. That can be the screen that was just closed and is still shutting down. The second check may then read stale rows, or it runs against a navigation path no real user takes. The test should return to the same settings list, tap the row again, and check only the freshly opened, live preference screen.

Today `openPreference` does everything in one go. It fires the settings link intent through `host.run`, waits for a `LiveActivity` whose current container fragment is `AccountSettingsFragment`, and idles for 1000 ms. It then finds the list child tagged `R.string.default_portfolio_key`, clicks it, and waits for any activity that `is PortfolioPreferenceActivity`. The test calls it twice. Between the calls it does `preference.finish()` and idles for a second. The second call relaunches the link and then accepts any `PortfolioPreferenceActivity`. The old instance that was just told to finish probably still satisfies that predicate. If the host hands it back first, `rows()` reads the old screen instead of a new one, and the persistence check proves nothing. Relaunching the deep link is also a different flow from a user going back to settings.

I'll split the helper in two. One part locates the default-portfolio row once, after opening settings from the link. The other clicks a given row and waits for a `PortfolioPreferenceActivity` that is not `isFinishing`. The test grabs the row once and passes it to both opens. The second open is then a plain re-tap on the same settings list after the first preference has finished. I could keep relaunching the link and only add the `isFinishing` filter, but that still rebuilds the settings screen and keeps the odd navigation. Reusing the row is closer to real use and cheaper.

One edge case is whether the row view is still attached and clickable once the preference activity has closed. The settings fragment stays underneath, so it probably is, but a recycled `RecyclerView` child could in principle be rebound. The tag lookup only runs once, so that is worth keeping in mind. The assertions stay the same. The first open shows all three rows off, and after choosing Crypto the reopened, non-finishing screen must show Crypto on and the others off.